The watermark grid view in the pinch-face module still relies on an old density helper and the older adapter API. The rest of the module is moving onto the shared base library and QMUI, so this view no longer fits and probably will not build once those helpers go away. It should use the same base-library list adapter and display utilities as its neighbours. It must keep working exactly as it does now: a 30dp default cell height, and setItemHeight taking a dp value and resizing the grid to match.

Right now WaterMarkView converts dp to px with DensityUtil.dp2px, both in init for the default 30dp cell height and in setItemHeight. It builds its list through CommonAdapter, passing the drawable under BR.itemModel and the shared cell-height LiveData through extraVariables as BR.itemHeight, and it supplies the layout by overriding getItemLayoutId. Nearby files such as ClipMaskView, WaterMarkFragment and CartoonFaceDetailFragment are moving to QMUIDisplayHelper, Timber, IntentStarter and the androidx Koin extension. This view is the odd one out. The base CommonAdapter it should match takes variableMap and exposes getLayoutId.

My plan is to swap DensityUtil for QMUIDisplayHelper.dp2px, which takes the same context and int, so the pixel math and the grid height (itemHeight times mRow) should not change. For the adapter I will use the current names: bind the item as BR.viewModel, pass the height LiveData under BR.height through variableMap, and override getLayoutId. I am not writing a local dp helper or wrapping the old adapter, because that would leave this view out of step with the rest of the module.

The binding names are the risk. item_water_mark probably needs its data variables named viewModel and height, or the generated BR fields will not exist or will not bind. I still need to check that layout. The lateinit drawable rule does not change: setDrawable must still be called before the grid binds. A test should check that the default cell is 30dp in pixels, and that setItemHeight(n) sets the LiveData to n dp and the grid height to n dp times mRow.